When the attached ImageView has padding, zooming and flinging behave wrongly. Centering, edge clamping and fling limits are computed as if the view had no padding, so the image sits off-centre and scrolls past its edges. These calculations should use the padded content area instead.

In checkAndDisplayMatrix, I take getDisplayRect() and compare its width and height with viewW and viewH. Those values come straight from mImageView.getWidth() and getHeight(). The centring offset, (viewW - rect.width()) / 2 - rect.left, and the clamping against the far edge both use that full size. The fling setup in the same class does the same thing: it takes viewW and viewH from the raw size to get maxX and maxY. With padding on the view, the drawable only draws inside the padded box. That means the image centres against the wrong width, and it can scroll by the padding amount past where it should stop.

The smallest fix is to subtract the left and right padding from the width, and the top and bottom padding from the height, in both places. The rest of the arithmetic then works on the content area. I still need to check whether the display rect is in content coordinates, meaning relative to the padded origin. If it is, the comparisons against 0 and viewW stay consistent. If it is not, this change alone is not enough. A test should set asymmetric padding on the view, then check that a small image is centred inside the content box and that the fling bounds stop exactly at the content edges.